A scan session carries only its config, the two side images and the response JSON. It does not know which document it belongs to or when the scan happened. Callers such as the mock scan flow and the document validation request need both facts from the session itself.

Today ScanSession holds the page config, frontImage, backImage and json. Nothing ties it to the IIDSupportedDocument the user picked, and there is nowhere to record a scan date. The mock handler wants to stamp the configured date through getScanSession().getDetails().setDate(...), and the new request builder wants session.getDocument() to read the id and type. I am adding a public document field with a getter. CaptureState assigns that field right after it builds the session in setDocument, so the field is not a constructor argument and the existing ScanSession(ScanPageConfig) signature stays as it is.

I am adding a small nested Details class holding a Date. It is kept as a final instance, so getDetails() never returns null and callers can set the date before any image arrives. Putting it in a holder rather than a bare field leaves room for other non-image facts later.

Edge cases: the document is null until CaptureState sets it, and the date is null until someone sets it. Tests should check that getDetails() is non-null on a fresh session, that a date set through it can be read back, and that the document assigned by CaptureState comes back from getDocument().